In `handleParams`, the connector lookup still casts the result of `rmiConnectorService.getById` to `RmiConnector` even though the service appears to return that type already. The redundant cast clutters the code and triggers warnings. The lookup should read cleanly with no change in behaviour, in line with similar tidying elsewhere.

Right now `handleParams` fetches the connector with `rmiConnectorService.getById(connectorId)` and casts the result to `RmiConnector`. It then passes it to `HussarException.throwByNull` and checks `getConnectorStatus()` against `RmiStatusEnum.IN_USE`. If the service is typed over `RmiConnector`, and it probably is since this cleanup assumes so, `getById` already returns that type. The cast is then only noise and an IDE warning. I need to confirm the service's generic signature before I drop it. If `getById` returns `Object` or a supertype, removing the cast would break compilation.

This fits the same tidying done in nearby code, like the pointless `(Object)` cast in `DefaultInterceptor` and the temporary variable in `SchemaDataGeneratorServiceImpl`. Behaviour must not change. A null result still goes through `throwByNull` with `CONNECTOR_EMPTY`, and the status check stays the same. No new test is needed beyond a clean compile. Existing tests for a missing connector and for a connector not in use should still pass.